The XML tokenizer sizes the whole document from the input stream's available() value. If a stream reports 0, it parses nothing, and if it reports less than the full length, the document gets cut off. Network and buffered streams often do this. The tokenizer should read the entire stream to its end whatever available() reports, so that documents are never silently dropped or truncated.

Right now the tokenizer calls is.available() and returns early when that is 0 or less. Otherwise it makes a single isr.read(input, 0, len) call and treats the result as the number of chars to tokenize. available() is only an estimate of what can be read without blocking, and one read call may also return fewer chars than asked for. So both the empty-stream shortcut and the single read can lose data. I'll keep available() only as an initial capacity, raising it to 1 when it is 0 or less so the buffer has room. Then I read in a loop until -1, doubling the reused input array whenever it fills and copying over what has been read so far. len ends up as the total number of chars read, so the tokenizing loop still stays inside decoded data.

Because there is no early return anymore, isr is always created, and I should update the comment before the later isr.close() so it no longer cites the early return. A truly empty stream now yields len 0. I should check that the tokenizing loop handles that cleanly. Tests should cover a stream whose available() returns 0 but has content, a reader that returns data in small pieces, a document longer than the starting buffer, multi-byte UTF-8 input, and an empty stream.